The success/error snackbar that ShowSnackBar hosts can't be drawn by itself. Anything that wants the same look has to rebuild the icon, the background colour and the choice between the payment-details link and a custom link by hand, and those copies drift apart. The content should be reusable with the same behaviour everywhere it appears.

ShowSnackBar's host picks everything itself. It chooses the success or error icon and the matching background, snackBarSuccessBackgroundColor or myPlansInActiveStatusBackground. It shows the detail label with onNavigateTo when the details link is wanted, and otherwise the caller's linkText and onLinkClick. Since that choice lives inside the host, reuse means copying it. I'll pull it into a public composable that takes isSuccess and showDetailLink as booleans and forwards to VerizonTotalWirelessSnackBar. The cross icon is always on, and annotatedMessage is just AnnotatedString(message), so the annotated path keeps the plain message text.

Passing booleans is simpler than having callers pass icon and colour. It keeps the mapping in one place. useAnnotatedMessage defaults to false so existing behaviour doesn't change. Edge cases: linkText may be null when showDetailLink is false, and date is nullable. ShowSnackBar's host probably should call the new function so the logic isn't duplicated; that still needs a look. A test should pin down that isSuccess selects the icon and background, and that showDetailLink swaps both the label and the click handler.